The composable helpers that the dispatch lambdas call are split awkwardly. Some call sites go through ActionDispatch: the localized helper, the panel, card, list, page and body content screens, badge drawing, labeled values and update installing. Others already go through AppScopeScreensKt. Many of the target names are generic, so it is hard to tell which screen a restart lambda recomposes. The wanted outcome is that every app-scope screen and helper is reached through the one AppScopeScreensKt surface, under names that describe what it shows. This makes the dispatch code easier to follow and maintain, while each lambda keeps recomposing the same content with the same arguments.

ComposeLambdaDispatch is a switch over a case index. Case 1 calls ActionDispatch.localized with a Chinese and an English string and the composer. It then hands the result to d1.x3_2.b, but only when composer.O says the group should run. Cases 2 through 6 each cast the first argument to g1.r_2, touch the Integer flags, and call one ActionDispatch screen with g1.t_2.K(1). Those screens are PanelContent, CardContent, ListContent, PageContent and BodyContent. The problem is that these names say nothing about the content. Sibling lambdas in other classes already call AppScopeScreensKt, so the screens end up split across two holders.

My plan is to retarget each call to the AppScopeScreensKt function it should now reach and leave every argument untouched. Case 1 keeps the same strings and the same composer.O guard. Cases 2 through 6 keep K(1) as their flags and map to emptyPlaceholderCard, Placeholder, ConnectingScreen, QuickStartSection and ServiceFeatures. I could keep thin ActionDispatch forwarders for compatibility, but that keeps two names per screen, which is the split I want to remove. One point needs a careful look: Placeholder is also what PlanPageLambda will call with literal 0 flags. I need to confirm that the screen case 3 meant to show and the one PlanPageLambda meant to show really are the same function.

The same renaming has to reach every caller. ArticleScreensKt's localized calls, UpdateInstallHandler (now installApk), PageSwitchAction, ActionContent and CardContent (Text becomes LabelText) all need it. So do the renamed AppScopeScreensKt targets in SectionContent, ActionLambda, PlanPageLambda and ComposeLambda, plus the new PageFrameRestart lambda. After that I should probably search for any remaining ActionDispatch references. A test should check that each case index renders the expected screen and passes K(1). It should also check that case 1 picks the correct language string and skips rendering when the composer says not to run.